The search home injector classes still implement the in-house `injectionsupport.InjectorContract`. They should implement Dagger's `MembersInjector` instead, so that injection across the search home screens relies on the standard Dagger contract and not on a separate local interface.

Today `SearchHomeActivityInjector` is an abstract class implementing `InjectorContract` and exposing static setters such as `injectConfig`, which assigns `systemUtil` from an `AdvertisingIdProvider`. The setters store their arguments without any checks. The same pattern appears in `SearchHomeViewInjector` and `SearchHomeFieldInjector`. I want all three to implement Dagger's `MembersInjector`, so I swap the import and the implements clause in each file together, keeping the search home injectors consistent. I leave the static setter bodies and their documented quirks alone: the names don't match the fields they set, nulls are kept, and repeated calls overwrite.

One open point needs a look. These classes are abstract, and `MembersInjector` is generic with an `injectMembers` method, so I need to confirm that using the raw type is acceptable here. I also need to check whether anything else still references `InjectorContract`. A test should confirm the class is assignable to `MembersInjector` and that the static setters still assign by parameter type, including null.